The "mine" screen tests click RecyclerView rows by child index, and they read texts off activities in a roundabout way. Taps are flaky when a list has headers or has not laid out its rows yet. Tests need a reliable way to tap a given data row and to read an activity's text by view id.

At present MineTestBase offers text(View, id), so a test that holds an Activity has to dig out the window's decor view first. Row taps are usually done with getChildAt(n), which assumes that the child index equals the data position. That breaks in two cases: a BaseQuickAdapter with header views shifts every data row by getHeaderLayoutCount(), and before layout runs there may be no view holder at that position at all. I'll add a helper that converts the data position to an adapter position by adding the header count. It then waits with AppHost.idleUntil until findViewHolderForAdapterPosition returns a holder, and clicks its itemView.

I'll also add text(Activity, id), which passes the decor view to the existing overload. Other tests, such as GoldCardOrderTest, are moving the same way and wait for the view holder before tapping. The helper casts the adapter to BaseQuickAdapter, so it only works on such lists. It does not scroll to the row, so tests on long lists may still need to scroll first. Tests should check that a row under a header opens the right item.